The invoice bean returned by the create-invoice response is getting a clearer name, and the QR-code scan screen still refers to it by the old name. The scan screen should keep compiling and keep handling successful scan results exactly as before.

Today QRCodeScanActivity imports InvoiceItem and, when a create-invoice response comes back with result code 1000, stores response.getData() in a local typed as InvoiceItem. It then checks the data for null and branches on its ValidateCode: 0 opens the detail screen and closes this one, while any other code shows ValidateMessage as the dialog title. CreateInvoiceResponse's data is probably being retyped as InvoiceItemModel. Once that happens, this import and the local variable's type no longer match and the file stops compiling.

The fix is a type rename only. I update the import and the declared type of the local to InvoiceItemModel and leave the 1000 check, the null check and the ValidateCode branching untouched. The manual-entry activity needs the same edit to its invoice-item variable and import. I should still search the project for any remaining references to InvoiceItem. No behaviour changes, so the test is simply that the project builds and a scan with code 1000 still reaches the same paths.